The splash screen's background thread crashes the app if the user leaves the splash before its phases finish. When the thread wakes to show the content, start or stop the animation, or reveal the start button, the views' handler is gone and it throws. Leaving early should be harmless.

The splash runs a worker thread that sleeps between phases. At each phase it reaches the UI through `ll_wrapper.getHandler().post(...)`, `img_rotating_image.getHandler().post(...)` and `btn_start.getHandler().post(...)`. `getHandler()` returns null once a view is detached from its window. If the activity is paused, stopped and destroyed while the thread sleeps, the next call throws a NullPointerException on a non-UI thread and takes the process down.

I'll switch each call to `View.post(...)`. It doesn't need an attached handler: when the view is detached it queues the runnable, so nothing is dereferenced. I could wrap each call in a null check or stop the thread in `onDestroy`, but `post` fixes all four call sites the same way without extra state. The queued runnables touch only views and `frameAnimation`, which no longer matter.

The test should destroy a splash partway through, wait past the remaining phases, and check that no uncaught exception reaches the default handler.